The video list fragment calls framework methods through short, unclear names such as ia(), la(), E(), p() and i(). Its lifecycle overrides only set an inherited field K to true, so the base class's own onDestroyView and onResume work never runs. This makes the fragment hard to read and easy to break: lifecycle cleanup and resume handling get skipped without notice. The fragment should override the standard lifecycle methods, pass through to the superclass, and get resources, context and activity through the standard Fragment accessors, the same as the sibling fragments.

Right now AbsVideoFragment overrides ia() and la(). Judging by what they become, these are probably onDestroyView and onResume. Each body only does this.K = true. That satisfies the flag that a super call is expected to set, but it skips everything else the base implementation does. The comment above them says as much. In onCreateView, the background colour comes from E().getColor, and the layout manager and adapter are built with p(). The empty view is built with i(). From how the sibling fragments use them, these are probably getResources(), getContext() and getActivity().

My fix is to rename the overrides to onDestroyView and onResume and make each one call super. I'll swap the accessors for getResources(), getContext() and getActivity(), keeping the same split between context and activity at each call site so behaviour doesn't shift. I could keep setting K directly to mirror the old form. But that only hides skipped work, and the same cleanup is going into AbsGoodFragment, GroupFileFragment, PersonalVideosFragment and GoodsFragment. Doing it the same way everywhere keeps BaseFragment subclasses consistent. The stale comment about setting only the flag should go or be reworded.

I'm keeping the rest of the onCreateView order as it is. The adapter is created before both click listeners are attached, and loadVideos(true) runs last because it reads videoAdapter. getContext() and getActivity() can be null outside attachment, but onCreateView runs while the fragment is attached, so this is fine here. Any other subclass of AbsVideoFragment that still overrides ia() or la() still needs a look. Tests should check two things. First, the base onResume and onDestroyView now run without throwing a SuperNotCalledException. Second, the view still inflates with the background colour, an empty view showing "没有视频记录", and an initial refresh load.